The protobuf converters declare `descriptor` and `parser` as plain properties of their own. This no longer fits the `ProtobufTypeMapper` interface, which now declares both as members. Every converter, including `MsgCreateVestingAccountResponseJvmConverter`, should satisfy that interface so the project compiles and callers can reach both properties through the mapper type.

Right now `MsgCreateVestingAccountResponseJvmConverter` declares `descriptor` and `parser` as ordinary public vals, built from `Tx.MsgCreateVestingAccountResponse.getDescriptor()` and `.parser()`. It marks only `default` as an override. The `ProtobufTypeMapper` contract now probably declares `descriptor` and `parser` as members. If so, Kotlin rejects a same-named property that lacks the `override` modifier. The fix is to mark both as `override` and keep their types and initializers as they are, so behaviour does not change. I also keep the explicit `public` modifier so the file's style matches its neighbours.

Renaming the properties or moving them into a base class is not worth doing. The interface's member names fix these names, and every converter builds the values from its own message type. The same edit applies across many converters, such as Pair, Pool, Vote, TxResponse and DenomUnit. DenomUnit keeps its `open` while gaining `override`. Any converter left unchanged will fail to compile, so I have to sweep all of them. A test should look up this converter as a `ProtobufTypeMapper` and check that its `descriptor` and `parser` match the generated message's.